The shop account tests end once a withdrawal shows up in the records. Two things a seller can do are left unchecked. First, unbinding the card and then returning to the withdrawal screen should show the add-card prompt again and refuse a withdrawal until a card is chosen. Second, the bank list's back arrow should close that list. Both should be pinned so neither can quietly regress.

The existing withdrawal journey binds a card, withdraws 120 and reads the records list. It checks that the first row shows "120.00" with state "1", and stops there. Nothing covers what happens after the bound card goes away. If the withdrawal screen probably kept the stale card, a seller could submit against a card that no longer exists. I'd rather extend this journey than write a new test, because the card is already bound and the withdrawal screen (withCard, with its card and amount views) is already open. A separate test would have to rebuild all of that.

From the records screen I go back twice. Then I tap add_bank_card and follow into BankCardAct. The card loads asynchronously, so I wait until card_layout_rl is visible and the number reads "5678" before tapping the right-hand unbind action. Then I wait for the screen to finish and go back. The test should pin two things: the card label reads "添加收款银行卡账号", and entering 120 and confirming gives the toast "请先选择银行卡信息". For the bank list, a small separate test signs in as the seller, opens ChooseBankAct, taps back and asserts it is finishing. I still need to check that assertTrue is imported.